The generated GraphQL classes contain redundant casts. The query's parse overloads cast an argument to the type it already has, and the input types cast Input values that are already typed. This clutters the code and can trigger lint warnings. The aim is clean, cast-free code with identical behavior.

In GetCustomerIssueQuery, the two single-argument parse methods forward to the two-argument overloads. One casts its BufferedSource parameter to BufferedSource and the other casts its ByteString to ByteString. The parameter's declared type already picks the right overload, because BufferedSource and ByteString are separate types. So the cast does nothing except add noise. Removing it should leave overload resolution unchanged, but I'll check that no other parse overload with the same arity could become ambiguous.

The same cleanup applies to the other generated types. CreateOrUpdateProfileInput and the GetRecommendedDoubtsQuery variables cast Input.value to String or Integer in accessors and in the marshaller's writeString calls. Dropping those casts only holds up if Input is generic and its fields are declared with the element type, as in Input of String. I still need to confirm that, because a raw Input would fail to compile once the cast is gone. No test should change. The existing parsing and marshalling tests, plus a clean compile, are enough to pin down that behavior is preserved.